In the STAMP control loop diagram item provider, the `createFeatureCommand` and `isFeatureSettable` overrides use parameter names that do not match what each argument holds. The argument called "feature" is really the diagram being changed. The one called "value" is the structural feature, and "object" is the new value. A reader sees a feature being cast to a diagram and assumes a bug, and a comment is needed just to explain it. The argument names should describe what each argument is, and behaviour must stay exactly the same. The control structure diagram item provider has the same problem and should get the same fix.

Today `createFeatureCommand` builds the base command first. It casts its "feature" argument to `STAMPControlLoopDiagram` and walks from the control loop to its owner to reach the `STPAAnalysis`. If the analysis has no control structures, it returns the base command unchanged. Otherwise, when the "object" argument is a `DiagramElement` whose model element is a `Component` not yet in the first control structure, it chains an add of that component. `isFeatureSettable` checks that "object" is an `STPAAnalysis` or `Component` and that the superclass allows the change. The logic is sound. Only the names are wrong: the argument in the EObject slot is called "feature", the `EStructuralFeature` is called "value", and the new value is called "object". The comment saying the feature "is treated as the diagram" papers over this.

I will rename the parameters by position. In `createFeatureCommand` they become object, feature, value. In `isFeatureSettable` they become target, feature, value. Every use in the bodies follows, and the arguments passed to the super calls keep the same order. I also use the short `EObject` and `EStructuralFeature` names in the signature, which the other override already does, and I drop the comment that explained the mismatch. Leaving the names alone and adding more comments would keep a trap in place for the next reader. Changing argument order or types would break the override, so I keep the positions.

`STAMPControlStructureDiagramItemProvider` has the identical pattern, so I fix it in the same change. Other item providers with these overrides probably share it too and need a look. Since the behaviour must not change, tests should pin down three things. A component placed on a control loop diagram is added to the first control structure exactly once. Nothing is added when there are no control structures or no component is found. `isFeatureSettable` is true only for `STPAAnalysis` or `Component` values.